The content options sheet's click handling is out of step with the reworked ContentActionsViewModel, whose members were renamed or moved to other objects. This affects how view effects are emitted, how download and delete requests reach the download helper, where the login state and the download and Wi-Fi checks live, and where share and product URLs are stored. The product-page button also parses the content title as a URL, so it probably never opens anything. Each option should do what it did before, through the reworked view model, and the product page should open its real URL.

The listener dispatches on a case index, and each case reads fields straight off ContentActionsViewModel. Case 0 removes the download and closes the dialog. Case 1 gates a download on login state, the download limit and the Wi-Fi-only warning. Case 2 logs a share event and emits a share effect. Case 3 navigates with a URL and a title. Case 4 logs the product-page action, parses a URL and opens it in a web view. These currently go through eventLiveData, and case 1 also reads contentActionsViewModel2.information and isUserLoggedIn.repository.dataStore.loggedIn behind a cast to f0_2. They also call the helpers through generic invoke calls and the download helper through download and remove. The reworked view model exposes these under different names, so the listener no longer matches it.

I'm mapping each old access to its new home and keeping the control flow exactly as it is. View effects now go through viewEffects. Download and delete become requestDownload and requestDeleteDownloadedAudio. Login state is read from isUserLoggedIn.authStateMonitor.isLoggedIn, so the cast goes away. The two download checks become shouldDeferDownload and isWifiRequired. The nav action to the download alert becomes FromOptionDialogToDownloadAlertDialogDirections. The audio controller's Navigate action is now set with state.setValue instead of being emitted with events.l. The binding for the action sheet is moving to the same login read and to performContentAction for signed-out users. The view model probably also now replays the pending action once login state arrives. That makes it even more important that case 1 keeps its existing signed-out path through performContentAction, and I'm not adding a second path.

Case 4 is a real fix, not a rename. It parses title with UrlResolver.parseUrl, and a human-readable title almost never parses as a URL, so the button logs its analytics event and then silently does nothing. Reading productUrl makes the web view open. I'm keeping the null check, so a missing or unparsable URL still means no navigation while the event is still logged first. In case 2 the share link now comes from the view model's own shareUrl instead of contentInfo.shareLink. If either value is null, nothing is logged and no effect is sent, same as before. Case 3 now takes its URL from summary and its title from information.legend. The local variable's type changes from LiveData to b0_2, whose name is unclear, to match the type of viewEffects. The inline comment there still speaks of a share URL and title. The null behaviour it describes stays the same, but the wording may need a look later.

I considered putting small compatibility getters on the view model under the old names so this file could stay as it is. I decided against that. It would keep two vocabularies alive, and it would hide the case 4 mistake instead of fixing it. Changing the call sites is the cleaner way.

The ordering has to stay as it is, because the comments spell it out. In case 0, the delete request happens before the dialog closes. In case 1, the limit check comes before the Wi-Fi check, so a user over the limit sees only the limit alert, and a missing downloadInformation makes the click a no-op whatever the login state. In case 1, only Boolean.TRUE counts as logged in. In case 4, the Navigate action must reach the audio controller before the NavigateWithUri effect.

Tests should cover several things. For case 1, a logged-in user over the limit gets only the download-alert navigation. A logged-in user under the limit on Wi-Fi-only gets only the warning fragment. Otherwise there is a single requestDownload followed by CloseDialog, and a null downloadInformation emits nothing. For case 4, a valid productUrl leads to the controller Navigate followed by NavigateWithUri, and a title-like string in productUrl produces no navigation. For case 2, a null shareUrl logs no event.